Images without GPS tags currently show up at location 0,0, in the ocean off Africa, rather than having no location at all. The date taken is also read from the file's general modification timestamp instead of the moment the photo was actually captured. Images lacking GPS data should have no location, and the capture date should be preferred, falling back to the general timestamp only when the capture date is absent.

Right now the reader takes the date from ExifInterface.TAG_DATETIME. That tag often reflects when an editor last touched the file, not when the shot was taken. TAG_DATETIME_ORIGINAL is the capture time. For location, the code allocates a zeroed float[2], calls getLatLong, and ignores what it returns. It then always builds a LatLng from the array. When there are no GPS tags the array stays zero, so every such image gets 0,0, which is a real coordinate and not a missing one.

My fix is to read TAG_DATETIME_ORIGINAL first and fall back to TAG_DATETIME only when it is null. That keeps images with only the general tag working, instead of losing their date. I will capture getLatLong's boolean and call setLocation only when it is true, so ImageInfo's location stays unset. I prefer that to checking for 0,0 afterwards, because 0,0 could in theory be a genuine position and the return value says directly whether tags were found. Consumers of getLocation still need a look to confirm they handle an unset location without failing. The comment above the getLatLong call needs updating to match. Tests should cover three cases:
- an image with both date tags returns the original date;
- an image with only DateTime still gets that date;
- an image without GPS tags has no location, while one with GPS keeps its coordinates.